The effect that starts and pauses a video block's player does not build against the libraries the project uses. It refers to packages and members with short, unclear names instead of the Compose runtime, Media3 player and Kotlin coroutine APIs, so the video block cannot use it. I want it to compile against those real APIs and keep its behaviour. A video plays only while it is active and its scrolling container is still, a player with nothing prepared is prepared first, and playback pauses otherwise. Video blocks depend on this to play and pause at the right time.

The suspend lambda already has the behaviour I want. In invokeSuspend it reads the active flag from the MutableState. If the video is active and scrollInProgress is false, it prepares the player when its playback state is 1, then sets play-when-ready to true. In every other case it sets play-when-ready to false. The problem is what it calls. The imports point at packages like l1, nl, o5, po, w5, jl, ol and pl, and the calls are single letters such as H(), f(), C(), ResultKt.b and Unit.a. None of these match the androidx.compose.runtime, androidx.media3, kotlin.coroutines or kotlinx.coroutines APIs the rest of the feature now uses, so the class cannot link against them.

I will point each reference at the real type and member and leave the logic alone. H() becomes getPlaybackState, f() becomes prepare, C() becomes setPlayWhenReady, ResultKt.b becomes throwOnFailure and Unit.a becomes Unit.INSTANCE. I am not rewriting it as an inline Kotlin lambda. The composable passes an instance of this class to LaunchedEffect, cast to a suspend CoroutineScope receiver, and the DebugMetadata ties it to the VideoPlayer source. Keeping the class means the call site only has to resolve. I will also give Function2 its type arguments so it is no longer a raw type.

The state check matters because of the pool. Its release stops the player and clears its media items, and retain sets a new item without preparing it, as its doc says. So a reused or fresh player arrives unprepared, and the check for state 1 (probably the idle state) keeps it from waiting forever for play-when-ready. Scrolling and being inactive must both pause it. VideoActiveChangeHandler needs the same import and Unit fix, and the Kotlin composable needs the ExoPlayer imports.

A test should use a fake Player. When the video is active, not scrolling and in state 1, the effect calls prepare and then setPlayWhenReady(true). When it is active in any other state, it skips prepare. When it is scrolling or inactive, it only calls setPlayWhenReady(false). The effect should return Unit.INSTANCE, and a failed result passed in should be rethrown.